The weibo list crashes on some items. It crashes when the owner's avatar URL is null, even though the code already means to skip the avatar in that case. It also crashes when the source value is plain text without markup. Both cases should render the row normally.

In the list adapter, the avatar URL comes from `getOwner().getUrl().toString()`. The result is assigned to a String, so `getUrl()` probably already returns a String and `toString()` adds nothing. Worse, when the URL is null the `toString()` call throws before the following `originalUrl != null` check can run, so that check never does anything. Dropping `toString()` lets the existing null or empty check fall through to the else branch as intended.

The source text is cut out with `substring(indexOf('>') + 1, lastIndexOf('<'))`. With no '<', end is -1. When '<' appears only before the first '>', end is also below start. In both cases substring throws. I would rather handle end < start than wrap the call in try/catch, so malformed values still display. When that happens I set end to the string's length, which shows everything from start. For plain text with neither character, start is 0, so the whole value appears. Tests should cover a null owner URL, plain-text source, a source with only '>', and normal markup that still extracts the inner text.